Several layouts in the legacy UI components module still have no binding in the data-binding mapper. These include the tennis SMT stats screen and its home and away participant headers, the home and away tennis player stats, the team-sports match card and its header and score parts, the tennis super-sports match card, the rugby action dialog item, the lineup referee grid item and the live comment stat item. When one of them is inflated through data binding, the mapper returns no binding, so those screens cannot be bound. Every one of these layouts should resolve to its binding the way the existing ones already do.

The view-creating lookup in DataBinderMapperImpl is a chain of layout-id checks. Each check compares the incoming layoutId with an R.layout constant and returns the matching *BindingImpl, built from the component and the view. If nothing matches, the method falls through to return null. The chain ends with match_team_sport_stats_latest_results_layout, and none of the tennis SMT, team-sports match card, rugby action dialog, referee or live comment layouts appear in it. Inflating any of them through data binding therefore gives back null instead of a binding, and callers probably either crash on that null or cannot use the layout at all.

I follow the pattern the method already uses and add one more check per missing layout before the final return null. Each check constructs the corresponding Impl with the same (component, view) arguments. I am not building a lookup table or a switch over an index. The existing code is a flat if-chain, and matching it keeps the method consistent and easy to compare against the layouts. Order does not matter because each layout id is unique.

The Impl classes are new as well. Each one looks up its child views by id in the root and passes them to its base binding class. It then calls setRootTag and invalidateAll. Its setters only store the model, for example setTeamScore, setPlayerModel, setStatsModel, setActionModel with setTeamSide, and setHomeScore with setAwayScore. setVariable returns false and executeBindings does nothing, so the views are wired up but no values flow automatically. Because findViewById returns null for a missing id, a layout that lacks one of the expected ids yields a binding with a null field rather than an error. I need to check that each XML really contains those ids. The base Binding classes also need constructors that match these argument lists. Any other mapper entry points that resolve layouts, such as a tag-based lookup or a variant that takes an array of views, probably need the same layouts and are worth a look.

A test should inflate each of the twelve layouts through DataBindingUtil. It should assert that the result is an instance of the expected Impl class and not null, and that the id-bound fields are non-null. It should also confirm that an unrelated layout id still returns null.